The message views hard-code raw integers for gravity, and nearby layout code uses raw integers for layout sizes and rules, such as 17, 19, 11 and 15. Readers have to decode these by hand. Replace them with the named Android constants so the layout intent reads clearly, with no change in behaviour.

In CtripMessageViewHelper, createMessageView sets the TextView's gravity to 17. That is Gravity.CENTER, but a reader has to look the number up. The info bar has the same problem. The title gravity is 19, which is LEFT | CENTER_VERTICAL. The layout params use -2 and -1 for WRAP_CONTENT and MATCH_PARENT. The RelativeLayout rules are given as 0, 9, 11 and 15, which are LEFT_OF, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Comments there already explain "rule 11" and "rule 15" by hand, which shows the numbers were unclear.

The fix is a straight swap for the named constants, with the Gravity import in both files. I leave the view ids 4097–4099 as they are. I also keep the -1 passed as the rule anchor, since that probably just means "true". Nothing changes at runtime, because the constants resolve to the same values. I also drop the "(rule N)" notes from the info bar comments. A test could check that the message view's gravity still equals Gravity.CENTER and that the arrow's layout params still carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL.